The notification-tap flag that sends users to the schedule screen is typed as a raw string separately in each reminder path and in MainActivity. One typo would quietly break that navigation. The key should have a single definition that every sender and reader uses.

Right now ReminderWorker builds its notification intent to MainActivity and puts "EXTRA_NOTIF_CLICKED" as a literal. ReminderService, OldReminderWorker and ReminderJobService do the same. MainActivity reads that literal in onCreate and in onNewIntent to pick SCHEDULE or HOME. Nothing ties these spellings together. If one drifts, getBooleanExtra falls back to false and the tap lands on HOME. The compiler would not flag it.

I want the key as a shared constant in the presentation package's Constants object, with every producer and the consumer referring to it. That is better than giving MainActivity a companion constant, because SearchAddressActivity's extras and its Mixpanel screen strings are moving to the same place. In this file I only need the import and the swapped putExtra argument. The string value has to stay identical so pending intents that already exist still resolve. A test should check that a notification intent from the worker makes MainActivity open SCHEDULE.